The club screen tests, such as the shops test, carry their own copy of the screen steps: opening a screen from an Intent, clicking, reading the started activity and dialog text, and waiting on the main looper. The shared screen steps and the card tests carry similar copies, so the suites drift apart and each one closes its screens in its own way. I want the club tests to use the one shared set of screen steps and the plain backend rule, with screens still closed after every test. The tests should keep checking exactly what they check now.

Right now the shops test uses ClubScreens as its @Rule. That class extends BackendRule, keeps its own static list of ActivityControllers, and in after() closes them in reverse order and idles before handing off to super.after(). It also provides the steps the test imports: a click that returns the Intent the screen started (or null), next, start, idle, settle and text. In markers the test idles the main looper for 500 ms itself through shadowOf(Looper.getMainLooper()). The shared Steps class in ui.base does the same job for the other screen tests. Both classes build activities with Robolectric and then wait, but each has its own names and its own return conventions.

Steps is taking over opening and closing. It now records every controller it shows in an opened list, and its doc says those screens are closed after the test by BackendRule and SocialServers. That makes the lifecycle override in ClubScreens redundant, so ClubScreens can stop being a rule. It becomes a holder with a private constructor for the seed club ids, the sign-in-with-cards step and openFromClub. The test's rule then becomes a plain BackendRule. I could keep ClubScreens as a thin subclass that forwards to Steps, but then there would be two ways to start a screen, and only one of them would register the controller for closing. A single owner is simpler.

The conventions differ, and the test has to follow the Steps ones. Steps.click returns nothing, and the started activity is read separately with started(from), which fails if nothing was started. So the dial check becomes a click followed by started(shops), and the map button becomes a click followed by open(started(shops)). The old next(shops) in the second test maps onto open(started(shops)) as well. The empty-club test cannot use started, because there the point is that no activity starts. It has to ask shadowOf(shops).getNextStartedActivity() directly and assert null, and then read the toast through dialogText with ToastDialogFragment.TOAST_TAG, as it does now.

Waiting moves to BackendRule.settle with a number of milliseconds. The 500 ms idle in markers becomes settle(500), and the bare idle() before checking the info window becomes settle(0). I am assuming settle(0) runs whatever is already due on the main looper, much as idle() did. That needs a check, because the "Я здесь" marker's info window only opens after the camera has moved over all the markers. The settle name in ClubScreens would now clash with BackendRule.settle. As I read it, it waits for the loading overlay on the address screen, so it gets a name that says so. openShops still polls with BackendRule.waitFor until the ListView has the expected number of rows.

Outside this file, the other club and card tests that used ClubScreens as a rule or relied on its click and start need the same treatment. CardScreens is already dropping its private copies in favour of Steps. The imports that are no longer needed, Looper and Duration, go away.

The tests should pin down the same behaviour as before:
- The nearest shop shows its hours and distance, and tapping the phone starts ACTION_DIAL with "tel:+7 495 000-00-01".
- The map from the bar button has three markers, including "Колосок у парка|Парковая ул., 7", and the third marker, titled "Я здесь", ends up with its info window shown.
- Picking the second row shows two markers.
- For KNIGI, the empty message is visible, the next button starts nothing, and the toast reads "У клуба нет адресов магазинов".

If all of these pass and no loader leaks into the next test, the closing has moved over correctly.